Two account screens mishandle the SMS verification code. On the registration screen, someone can ask for a code for one number, change the phone field to another number, enter the code and end up registering the second number, which never received a code. A registration should only ever go to the number the code was actually verified for. On the password-reset screen, entering a new password that breaks the 6–20 character rule seems to use up the code, so correcting the password and pressing confirm again does not finish the reset. A user should be able to fix the password and retry.

In the register activity, the confirm path submits the four-digit code with `SMSSDK.submitVerificationCode("86", iPhone, iCord)`. Here `iPhone` is the number captured when the code was requested. Once the code is accepted, `zhuce()` calls `ServerProxy.userRegister` with `zhucePhone.getText()`, which is whatever the field holds at that moment. The verified number and the registered number can therefore differ. I want one number to flow through both steps. At submit time I set `iPhone` from the phone value being confirmed, which is probably the local `phone` read from the field, and `zhuce()` registers `iPhone` instead of re-reading the field. A code sent to another number then fails verification, and nothing gets registered.

Both activities set `flag = false` once a code is submitted, and nothing sets it back. I'm fairly sure that flag blocks later submissions, though that still needs a look. I set `flag = true` whenever a new code is requested. That way a fresh code starts a fresh attempt.

In the reset activity, the code is submitted as soon as it has four digits, and the new password is only judged afterwards. A password like "new" therefore costs the user the code. I move the `StringTxtUtil.checkPwd` call ahead of the submit, so a bad password stops the flow with its toast before the code is spent. The other option would be to re-allow submission after a password failure, but validating input before the one-shot step is simpler and keeps the code intact.

The tests follow from this. The register test keeps the wrong-code case and extends it. It takes the real code from the SMSSDK log, changes the phone field to 13700137001, waits `Constant.jumpLongTime` (probably for a click debounce), and confirms. It then idles until the latest dialog is no longer showing, and asserts that the activity is not finishing and that no user exists for that number.

For the reset test, I let the helper take a password and keep "newpw9" as the default. The test first submits "new" and expects the toast "密码为6-20位字母、数字或下划线". It then types "newpw9", waits, and clicks again. It checks that the activity finishes and that the stored `pwd` is "newpw9", which shows the code survived the first rejected attempt.